When a menu item's macro holds a MIDlet URI (midlet: or midletsuite:) and the context has a push listener, the launch goes through that listener. When the push completes, the listener closes the application, but the MIDlet has opened on this application's page. MIDlet launches should leave the application open.

In XsiMenuResponse2, each URI of a selected macro runs in order. Web URIs go to host.openUrl. Any other URI goes to the Launcher: with Launcher.registerWithDefault when host.getCallback() returns null, and through the push listener otherwise. That listener's completion closes the application. A MIDlet, though, opens on this application's page, so closing the application on completion is wrong for it. The simplest fix is to also use the default registration when the action starts with "midlet". That one prefix test covers both midlet: and midletsuite:. I will update the comment above the loop to say why.

XsiMenuModel has the same branch and needs the same condition so the two menu paths behave alike. A test should check three things. A midletsuite: URI goes to registerWithDefault even when a callback is set. A midlet: URI does the same. Other non-web URIs still go through the callback.